The message-properties accessor in CommonUtility is becoming loadMessageProperties, and getMessageProperties is going away, so every caller still using the old name stops compiling. The stock detail title row must keep showing the same STARTDAY, DEAL, SELL and BUY labels afterwards.

In the branch of StockDetailFragment4 that builds the four-column title row, the labels array makes four separate calls to CommonUtility.getMessageProperties(activity), each followed by getProperty for STARTDAY, DEAL, SELL or BUY with an empty-string default. The method is probably being renamed because the old name reads like a cheap getter. This is one of several callers to move over. BaseStockOptionList, MinutePriceFragment2, DealVolumeFragment2, StockDetailFrameDouble, BaseOptionTFrame and PriceVolumeFragment all switch to loadMessageProperties at the same time, and any other references still need a search.

I am keeping this a pure rename and leaving the four calls in place. The calls could be pulled into one local Properties variable, but that would change behaviour and belongs in its own change. Its benefit depends on whether the load caches, which I still need to check in CommonUtility. The keys and the empty-string defaults stay exactly as they are. A test or manual check should confirm the project builds and that the title row shows the same four labels as before, including an empty label when a key is missing.